The cart holder click listeners cast `holder.presenter` to `ShopGlobalCarPresenter`, and in places cast the view to `CartFragmentView`, before every call. The casts are noisy, they compile against any presenter and fail only at runtime, and they spread one concrete dependency through every listener. The holder should expose properly typed references so that listeners call them directly.

In `CheckProdClickListener`, an unchecked box calls `showPopupTwo` and a checked box calls `showPopupFour`, each guarded by a null check on `holder.presenter`. Before either call the code casts the presenter to `ShopGlobalCarPresenter`, which probably means the holder field is declared as a more general type; `CouponClickListener` reads it as `CartCheckPresenter`. Sibling listeners do the same for `showGiftPopup`, `showPackDialog`, `requestCart` and `receiveCoupon`, and two of them cast the view to `CartFragmentView`. A wrong implementation would only show up as a `ClassCastException` at click time.

I could add a helper that does the cast in one place, but that keeps the runtime risk. Typing the holder's `presenter` field as `ShopGlobalCarPresenter`, and its view as a type exposing `refresh` and `showDialog`, moves the check to compile time. Then every listener drops its cast and the now-unused import. The null checks stay as they are, so a missing presenter still only sends the event. Wherever the holder's presenter is assigned still needs a look to confirm it already passes the concrete type. A test should confirm that each checkbox state reaches the right popup method and that a null presenter does nothing.